ImageHelper saves JPEGs by opening a FileOutputStream, writing the bytes, asking MediaScannerConnection to scan the new file, and closing the stream in a manual try/finally. This happens in three places. The same kind of manual open/close code appears in the file and preferences helpers. The stream handling should become shorter and should still close reliably, so that a failure on close does not hide the original error.

In each of the three save paths in ImageHelper, the code creates the output file and opens a FileOutputStream outside any try. Inside the try it writes bytes.toByteArray() and calls MediaScannerConnection.scanFile, and it closes the stream in a finally. That does close the stream, but it is wordy. If close() throws after write() has already thrown, the close exception replaces the write error. I plan to move each stream into try-with-resources with the same body. The stream still closes on every path, and a close failure gets recorded as suppressed instead of masking the first exception. Any checked IOException keeps going to whatever handler these methods already have. The return of getAbsolutePath() stays after the block.

One small point: the scan still starts before the stream is closed, just as it does today. I am keeping that order so behavior does not change. I am making the same change in FileHelper.fileToByteArray and in the preferences read/write helpers, which lets me drop the import FileHelper no longer needs. A test should save an image and check that the file holds the written bytes and that no file handle is left open.